The colour grading wheel's marker draws nothing. Its draw block is an empty placeholder, so neither the hue ring nor the handle at the chosen hue and saturation appears on screen. The wheel should actually render both, so that users can see and place their grading colour.

Right now WheelMarkerDraw stores hue, saturation and kind, and its invoke returns Unit.INSTANCE without touching the draw scope. The wheel builds it with kind 1 and gets no pixels. ProgressArcDrawer already takes a pair of doubles and an int mode and picks among four drawings. So I can make WheelMarkerDraw a thin subclass that passes hue, saturation and kind to it as progress, angle and mode, and keep the name the wheel constructs it by. That is better than copying the drawing code into a second Action. To allow it, ProgressArcDrawer can no longer be final.

The drawer reads the hue ring colours from a shared static. It also calls several DrawContext helpers by names it expects, such as drawArc, drawCircleWithBrush, drawCircleWithOffset and drawCircleWithSweep. These names need to exist as delegates to the existing rect, circle and line routines, and to the hueColors list. The public hue, saturation and kind fields go away, so I still need to check whether any caller reads them. A test should check that WheelMarkerDraw with kind 1 issues draw calls on the scope, stores its arguments as progress, angle and mode, and still returns Unit.